The SSL setup uses one password that is fixed in the code for the keystore, the key manager and the truststore. Anyone who deploys with their own keystore must rebuild the application or reuse that exact password. The password should come from configuration, so operators can supply their own keystore and truststore without changing code. HTTPS startup should otherwise behave as it does now.

Right now, when the keystore file is readable, the code sets the keystore password and the key manager password on `sslContextFactory` to the same hard-coded "OBF:" literal. When the optional truststore is readable, it sets the truststore password to that literal as well. There is no way to point the server at a keystore protected by any other password. I'll replace all three uses with a single `password` value supplied from outside. One value for all three keeps the current model, where the keystore and truststore share a password. Splitting it into separate settings would widen the configuration for no need anyone has raised. I still need to check how `password` gets populated, whether as a field or something read during startup, and what happens when it isn't set. A null or empty value should fail at keystore load with a clear message, not quietly. Jetty probably still accepts "OBF:"-prefixed strings through this setter, so existing configs that store that form should keep working. I need to confirm that.

While I'm here, I'll write the port system property with `String.valueOf(port)` instead of boxing through `Integer.valueOf`. The resulting string is the same.

Tests should cover four cases. First, start with a keystore whose password is not the old default and confirm the connector comes up. Second, confirm a wrong password fails startup. Third, confirm an unreadable keystore still stops startup. Fourth, confirm an unreadable truststore is still skipped silently.